The method names for network feedback in the wallet and payment screens say the wrong thing. In the wallet fragment and the related payment screens, a method called `hideProgress` actually shows the "no internet connection" message. A method called `onRetry` actually tells the host to dismiss its progress indicator, through a host method named `hideProgress2`. Anyone reading the offline branches of the click handlers is misled about what happens there.

Each name should describe what the method does. Runtime behaviour must stay exactly the same, so no screen changes how it reacts when offline or when loading finishes.

In this fragment, every action that needs the network first checks `isNetworkAvailable` on the `BaseActivity` host. These actions include managing cards, adding money, withdrawing, auto-load cards and adding a card. When the check fails, the fragment calls `hideProgress`, whose body only calls `MessageUtils.showMessage` with `R.string.no_internet_connection` when the fragment is attached. Nothing in that method touches progress. The overridden `onRetry` does the opposite of what its name suggests: it retries nothing and only calls `fragmentCallbacks.hideProgress2()` to dismiss the host's progress indicator. The same inverted naming appears in `BankListDialog`, `CvvEntryFragment`, `AddMoneyFragment`, `QuickPayFragment` and `WithdrawMoneyFragment`. That is why the fix belongs at the interface level and not in one screen.

I want to rename rather than wrap. Adding correctly named helpers that forward to the old methods would leave the misleading names in the view interfaces that everything implements. Since each screen overrides these methods, the declarations in the view interfaces must change together with every implementer, or compilation breaks. The view interfaces are `CashoutView`, `WalletView`, `AmountView`, `MerchantOptionView` and probably a few others. So `hideProgress` becomes `showNoInternetMessage`, and `onRetry` becomes `dismissProgress`. The host-side callback `hideProgress2` becomes plain `hideProgress`. Before renaming it I still need to check that the callback interface and the activities do not already define a `hideProgress` with other behaviour, because that would clash or silently merge. Presenters that call the old view methods also need a look.

Behaviour should stay the same, including the attachment guards. Each body keeps its checks for `getActivity() != null`, `isAdded()` and `!isFinishing()`. `QuickPayFragment`'s no-internet method still dismisses progress before showing the message. Its delayed Handler runnables and its empty-options path now call `dismissProgress`. `WithdrawMoneyFragment` also changes `getSecondaryId()` to `getMobile()` for the OTP and token calls. That is a separate adjustment whose effect on the value sent I should confirm on `BaseActivity`.

For tests, I should pin down three things. When the fragment is offline, tapping each guarded action shows the no-internet message and adds no fragment. `dismissProgress` calls the host's `hideProgress` only while the fragment is added and the activity is not finishing. Neither method acts once the fragment is detached.